The pass screens pass around single-argument callbacks through a project-specific interface, `functions.QueryTask`, and also `mm.c_2`. Its call method is `k` rather than `invoke`. That does not match the standard Kotlin function type that Compose code and Kotlin lambdas produce. Callbacks handed through the pass dispatch lambda therefore do not fit the receivers that expect plain one-argument functions. This affects pass action binding, the notification settings switches and the action state holder. All of these callbacks should use the standard one-argument function type throughout, so lambdas can be passed directly.

In `PassDispatchLambda.invoke`, three branches cast stored fields to `QueryTask` before forwarding them. Case 1 passes `this.third` to `CameraPassesKt.bindPassActions`. Case 3 passes `this.second` and `this.third` to `NotificationsSettingsKt.NotificationsSettingsContent`. The default branch passes `this.third` to `actionStateHolder.provide`. The same notification-settings call in `ArgumentRestartLambda` is being moved to take `kotlin.jvm.functions.Function1`. Implementers such as `g_2` (the notification switches) and `StateLambda` are switching from `k` to `invoke` on `Function1`. Once that happens, a `QueryTask` cast here would fail at runtime against a `Function1` instance, or fail to compile against the new callee signatures. So these casts and the import must follow.

I could keep `QueryTask` and wrap each `Function1` in an adapter at the boundary. That adds allocations and keeps two parallel callback types alive. It also leaves every Kotlin caller needing a conversion. Moving everything to `Function1` removes the mismatch at its source. `mm.c_2` fields in `PassListEffect`, `ExpiredPassesContent` and `PassPagerPage` are migrating the same way. The signatures of `bindPassActions` and `provide` still need a look, to confirm they now take `Function1`. Any remaining `QueryTask` users elsewhere probably need updating too.

Casting null to `Function1` still succeeds, so nullable callbacks behave as before. `AbstractByteWriter.appendValue` keeps its null check. A test should build `PassDispatchLambda` for case 1, case 3 and the default case with plain `Function1` lambdas. It should check that invoking it throws no `ClassCastException` and that the callbacks reach their callees. A second test should toggle each notification switch and confirm `setAutomaticUpdates` or the other setter is called.